The game's shared data store has several differently named lookups (timer, counter, plain double array) that all return the same per-key numeric record. Screens pick whichever name they like, so the API is confusing and callers drift. I want one consistent way to read and write these per-key time/state records, and every screen switched over to it, including the shop page's timed offers. Behaviour must not change: timed offers still show, count down and disappear after purchase exactly as they do now.

Outside the purchase handler, the shop page reads a per-product record from GameData in four places: the left and right orientation loops over "shoptime" + (i + 1), the loop over shopItems, and the selected-item check that uses selectedIndex + 1. Each casts data[0] to the state and data[1] to the remaining time and skips the offer when the record is null. On a successful purchase it writes 0 for the sku with setTimer and also zeroes the local data[1], so the offer fails the time > 0 test in selectItem and draw. Nothing here is wrong. The problem is that getTimer is one of several names for the same lookup. Other screens use getCounter or getDoubleArray for the ads and buff records.

I'm moving the shop page onto the unified getActiveTime and setActiveTime pair, which the miner and main screens are moving to as well. I could keep getTimer as a thin alias, but then the duplication stays and new code keeps picking names at random, so I'd rather retire it. I still need to confirm that getActiveTime returns the same stored array as getTimer did and returns null for unknown keys. I also need to confirm that setActiveTime takes the long 0L and writes the stored value in the same way. If any of that differs, the local zeroing and the stored value could disagree. Other callers of getTimer and setTimer probably exist in files I haven't gone through yet and need a look before the old methods go.

A test should cover three things. A shoptime key with time > 0 is listed and selectable. A missing key is skipped. After a successful purchase, a fresh lookup of that sku reports time 0, so the offer no longer draws.